The Giphy picker bottom sheet no longer builds against the current libraries. Its grid setup refers to the Giphy SDK's loading-placeholder and grid-callback interfaces, and to their methods, through short names that are unclear and that the SDK no longer exposes. Its sizing code also reads the display height from the display-utilities helper in a way that no longer compiles. The picker should compile again and behave as before: full-screen sheet, peek at 60% of the screen, themed loading spinner, and media selection that logs, notifies and dismisses.

In onStart the fragment finds the bottom sheet's FrameLayout and sets its height to the display height so it covers the screen. It then sets the behaviour's peekHeight to 60% of that height. Later, the grid setup assigns a giphyLoadingProvider and a callback. The provider is an anonymous object implementing an interface named n_2 from i6, with an override named a. The callback implements b_2 from p6, with overrides a(media) and b(totalCount). These names are unclear and do not match the Giphy SDK's public interfaces. The first override returns a themed CircularProgressDrawable. The second logs the media type and fixed-width URL, notifies the rest of the app and dismisses the dialog. The third logs the updated count.

The fix is to bind to the SDK's real types by name. The provider becomes GiphyLoadingProvider with getLoadingDrawable(position). The callback becomes GPHGridCallback with didSelectMedia(media) and contentDidUpdate(totalCount). The method bodies should not change. The display-height reads go through DisplayUtils.getInstance().getDisplayHeight() instead of property syntax. That suggests the helper now exposes a plain function rather than a Java-style getter, which probably also explains why another caller now needs .toFloat() on convertDpToPixel. I prefer changing the call sites over adding an alias property to DisplayUtils. Other views are already moving to the real names for Glide and Maps types, and this keeps the same direction.

Behaviour that should stay as it is: getLoadingDrawable still uses context!!, so it relies on the fragment being attached when a cell asks for a placeholder. The URL log still passes null when fixedWidth is absent. The peek stays at (height * 0.6).toInt(), so a 2000 px display still gives 1200 px. I have to check that the return type of getDisplayHeight() still works with the multiplication and with assignment to layoutParams.height. The imports for Media, CircularProgressDrawable and the other classes used here need a look to make sure they resolve. I also have to search the rest of the project for other implementers of n_2 or b_2 and other displayHeight property reads, since they will break the same way.

A test should check that opening the dialog makes the sheet as tall as the display with a peek at 60% of it. It should check that selecting media through didSelectMedia logs, sends the selection event and dismisses the fragment, and that contentDidUpdate runs without side effects beyond logging. A simple compile check that the anonymous objects really override the SDK interfaces also catches regressions in the method names.